EXSLT functions mishandle empty node-sets. An empty node-set passed where a date is expected is treated as "no argument". In str:replace, an empty search list or an empty replacement list misbehaves. An empty search should leave the string unchanged, and an empty replacement list should delete every match. An empty node-set argument should be an error, not a silent default.

Today an empty node-set reaching an optional string argument converts to null, and the caller cannot tell that from an absent argument. So date:year(//x) quietly returns the current year. I want StringArgument.getOptional to probe twice. If the value is null even with an empty-string default, the argument was present and empty, and I fall through to getRequired so it fails with the usual "required arguments must have a non-null value" message. In str:replace the node-set branch reads rep2 at Math.min(i, n). With an empty replacement list n is -1, so I guard that and use "" instead. The scalar branch calls replace.toString(), which is wrong for a node-set. I'll take its string value through StringArgument instead.

The DOM-side strings.replace needs the same empty-replace guard. It also needs an early return for an empty search list, since there is no node to take a document from. While there, StringFactory should handle document and CDATA nodes.

Tests should pin down these cases:
- date:year(//x) produces the error text.
- str:replace('abc', //s, //x) gives "c".
- str:replace('abc', 'b', //s) gives "aac".
- The DOM variants return "" and the original string.